The record menu dialog, its Worker items and PictureTransHistoryActivity currently come from the com.hd.trans library packages. The app needs to own these so its behaviour can be adjusted in-app, for example menu item icons as resources. Callers should use the app's own copies.

This file imports RecordMenuDialog and Worker from com.hd.trans.framework.dialog and PictureTransHistoryActivity from com.hd.trans.ui.activity. Its other com.hd.trans imports keep pointing at the library: Callback, DataBaseMgr, FileTranslateRecord, RenameDialog and ToastUtils. Those three classes now live under com.obrodex.audiototext (utils and ui.activity), so the imports here have to follow. The code that uses them should compile unchanged, as long as the moved classes keep the same public shape. I'm keeping RenameDialog and the rest on the library because only these three are being taken over.

Other code has to move in step. The history list observer imports the activity, so it needs the new package. RecordMenuAdapter imports Worker and loads its icon; it should read item.headRes instead of item.head, which implies the app's Worker stores the icon as a resource reference. Any other reference to the old packages probably still needs a search, and the manifest entry for the activity probably needs checking too. A check should confirm that the menu still opens, shows icons and names, and that launching the history activity resolves to the app's class.